Both VntContext and SocketDevice carry their own private helper for closing a stream or socket while ignoring errors, and the two behave differently. VntContext swallows a failed close silently and SocketDevice logs it. Closing should work the same way everywhere, tolerate null, and leave a trace in the log when it fails, so cleanup problems are not hidden.

In VntContext, the IOException handler in the pmt-file zip save path calls a private closeQuietly on zipStream and out. That helper checks for null and discards any IOException without logging. SocketDevice has its own private static closeQuietly. It logs the failure through UILog.wTag but has no null check, so it relies on callers. SocketDevice does check socket against null before calling it, and its serverSocket call is inside a null check. I'll move one shared version into FileUtils as a public static method. It takes the null guard from VntContext and the logging from SocketDevice. FileUtils already uses UILog and defines the TAG it needs. Then I delete both private copies.

In VntContext the java.io.Closeable import becomes unused. FileUtils is referenced there by its fully qualified name, probably to avoid clashing with another FileUtils-named import, which still needs a look. A test should pin down that a null argument is a no-op. It should also check that a close which throws is logged and not rethrown.